When the city picker is opened from the home screen and the user taps the "current city" button, it reapplies the city as a full switch. It should instead return the chosen city id to the caller and close, as other selections already do.

Right now the choose_current_city click reads the current city from ApartmentApplication and, whenever that city is not null, parses its id with Integer.parseInt and calls updateCityRelatedData(cityId, true). That path makes sense on first login, when the city data actually has to be set up. When the home screen opens the picker, though, it wants a result back, not a repeated switch. So I'll branch on isFirstLogin. The first-login path stays exactly as it is. Otherwise I build an Intent carrying "city_id" as the raw string id, call setResult(RESULT_OK), apply the alpha_nochange/alpha_dismiss transition and finish(). The null-city toast branch does not change. I'm passing the id as a string so the non-first-login branch no longer parses it. I'm also adding a null check on mListView in the header click handler, because that listener could probably fire before the list exists.

The test should build the activity, click choose_current_city, and assert four things: the activity is finishing, no activity was started, the result code is RESULT_OK, and the result intent's "city_id" equals the application's current city id.